Robolectric test classes each keep their own list of opened screens and their own helpers to follow a started activity. Rules tests borrow these by instantiating or importing from job test classes. Screens opened through one helper are not closed by another, so presenters can stay on the shared event bus between tests. All tests should share one way to open, follow and close screens.

Today SettingsRulesTest closes its screens by constructing a SettingsJobsTest and calling its closeAll, and imports follow from there. AccountJobsTest and OtherTabJobsTest each keep a private static opened list with their own open/screen/follow helpers. ChildHubJobsTest does something different again: it only pauses resumed activities through the lifecycle monitor. Ui already has an opened list and open, so a screen opened by Ui.open is tracked in a different list from one opened by OtherTabJobsTest.screen. Cleanup then depends on which helper opened the screen, and leftover presenters can keep listening on the event bus.

I'll make Ui the single owner. Ui.screen will return the ActivityController and record it, and open will delegate to it. Every @After will call Ui.closeScreens, and follow will be imported from Ui. OtherTabJobsTest.screen keeps its component-name assertion and delegates. AccountJobsTest's closeAll swallowed RuntimeException for screens already finished. Ui.closeScreens probably needs the same tolerance, and that still needs a look. Existing tests that open several screens and then finish one should still pass teardown.